In the CCIS regression algorithm, a large sigma makes the neighbour loop run past the k-1 selected neighbours and into unselected instances, so the result depends on rows that should be ignored. The neighbourhood should stop at the selected instances for any sigma.

Right now, after quickSort orders orderedDistances and indexOfInstances, the loop starts at j = 1 and runs while j < ceil(instSelected*mSigma)+1. That covers ceil(k·sigma) neighbours, so k = 50 and sigma = 0.05 cover positions 1 to 3. The comment already admits the problem: once that count is larger than k-1, the loop reads positions that probably belong to unselected instances. With sigma 1, j reaches instSelected, one position past the selected block, so distanceBetween is compared against a row that is not part of the selection.

I could clamp sigma in its setter, but a sigma at or near 1 is a reasonable setting. The real rule is that the neighbour count never goes past k-1, so I will cap the loop bound at instSelected with Math.min and update the comment. With instSelected of 1, the loop simply does not run. The test should train with the default sigma, then set sigma to 1, reset and step. It should assert that the output index set matches the first one, since the neighbourhood is then every other selected row.